The editor's sheet and panel lambda classes are typed against project-local functional interfaces such as ComposableFunction2, ComposableFunction3, ComposeFunction4 and Callback. The Kotlin/Compose runtime these lambdas are handed to works in terms of the standard Kotlin function types, so these classes don't line up with what callers expect. I want the sheet lambda, its drawFilterPanel call and its filter-panel constructor to use the standard Kotlin arities. The slot arguments should pass through without going through a custom interface, and the code should stay consistent with the rest of the editor UI.

SheetComposableLambda is one class that serves two composable calls, and $cid selects which one runs. It currently implements ComposableFunction2. The filter-panel branch casts the stored headerTitle, bodyContent and footerContent objects to ComposableFunction2 and passes them to EditorUiUtils.drawFilterPanel. The filter-panel constructor also takes three ComposableFunction2 slot parameters. Elsewhere in the editor UI, EditorUiUtils.drawOverlayPanel, SheetContentLambda2 and TabContentSlot are moving to kotlin.jvm.functions.Function1 through Function4. If this class kept the local interface, its instances and casts would no longer match drawFilterPanel's parameter types once those types change.

The direct fix is to implement Function2 and retype the three casts and the three constructor parameters. I'm not adding an adapter that wraps Function2 in ComposableFunction2. That would add an allocation per recomposition and leave two parallel type systems in place. The bodies of the constructor and invoke stay as they are: $cid assignment, the field mapping (headerState stored in headerStateOrBridge) and the packed flag arithmetic passed to drawFilterPanel. I'm adding imports for kotlin.Unit and Function2. The class already returns Unit.INSTANCE from the filter branch, so the Unit import should be checked against whatever it previously resolved to.

What else has to change: drawFilterPanel's signature in EditorUiUtils must accept Function2 for its three slot arguments, and every caller that builds SheetComposableLambda with the filter-panel constructor must pass Function2 values. Both still need a look. The other $cid branch also needs checking for any remaining ComposableFunction2 casts. A test should construct the filter variant with plain Function2 slots, invoke it, and confirm drawFilterPanel receives those same instances and the same computed flags as before.